The client remote data source declares getClient and updateClient as returning a nullable User. Every caller then has to deal with a null that the remote call is not expected to produce. Both should return a non-null User, so callers get a real user or an error, not a silent null.

In BBusClientRemoteDataSourceImpl, getClient and updateClient each run inside withContext on the io dispatcher. updateClient wraps its call in simpleQuery, and getClient probably does too. Their declared result is User?, and the BBusClientRemoteDataSource interface says the same, so the nullability reaches every consumer. I want the type to say what the query yields. I still need to check that simpleQuery's result can be typed as a non-null User and that it fails by throwing rather than returning null. If it can return null, the non-null signature won't compile or will need an explicit error path.

The interface and the implementation have to change together. Callers that currently use ?. or null checks on these results become redundant and should be cleaned up. A test should pin down two things. Both methods return a non-null User on a successful response. A failed or empty response surfaces as an error, not as null.